Two problems in the media grid. When a selection ends, for example by pressing back, the options overlay on the hosting screen stays visible, even though the selection and its extra-options panel are gone. And after a successful rename, the grid keeps showing the old name with the item still selected. Both should clear, and the grid should reflect the new name.

When select mode ends, the else branch hides cvExtraOptions and the activity's llOptionSingle. It never hides rlOptions on the TransferActivity. Opening "more" on a selection shows rlOptions, so after back it stays on screen. The simplest fix is to hide rlOptions in that same branch, next to llOptionSingle. Putting it there means every path that leaves select mode clears it, not just back. A test should select two items, open action_more, press back, and check three things: selectedCount is zero, and both cvExtraOptions and rlOptions are GONE.

In showRenameDialog, only the failure branch does anything: it shows a toast and calls notifyDataSetChanged. On success, nothing refreshes, so the grid keeps the stale name and the selection. I'll mirror what other completed actions probably do: call setActivityResult(-1), then clearSelected, then loadAlbum. Since the load is asynchronous, the test should wait. It should then check that the new name appears in the album's order and that nothing is selected.